The language helper in `applyLanguage` refers to the locale list and the AppCompat delegate through opaque short names (`j_2`, `h_2`) that say nothing about what they do. Anyone reading or maintaining the locale-switching code should see the real AndroidX types and methods it relies on.

Right now `applyLanguage` builds a locale list from `language.locale` through `j_2.a(...)` and hands it to `h_2.O(...)`. Those names come from imports `F1.j_2` and `androidx.appcompat.app.h_2`, and neither says what it is. From how they are used they are probably `LocaleListCompat.create` and `AppCompatDelegate.setApplicationLocales`, which set the per-app locale. I'll switch the imports and calls to those readable AndroidX names. The behaviour should stay the same: one locale built from the `Language`, then applied app-wide.

Other files are getting the same treatment, for Glide targets, Tasks, pager adapters and listeners. So this file is one part of a wider effort to use real library names. I still need to check that the readable AndroidX classes resolve on the build classpath. A useful test would call `applyLanguage` and assert that `AppCompatDelegate.getApplicationLocales()` then reports the chosen locale.